The import/export bridge code carries small bits of noise that make it harder to read and trigger compiler or IDE warnings. Examples are a pointless cast on a null array and a variable declared as null only to be assigned on the next statement. The code should be tidied so it reads plainly and compiles without these warnings, with no change in behaviour.

In ImportBridge, getSeparatedImportTokens starts with `ret` set to `(String[])null`. The cast does nothing, since null already fits any reference type. I can write plain `null` there. The return stays null when the line is null or empty. Otherwise it is still the result of `line.split` on the escaped separator.

In getMatchingAccount, `accounts` is declared as null and then assigned straight away from getAccountsByGroupAndExactName. I can declare and initialise it in one statement. The null and size check after it and the pick of the first account stay as they are.

The sibling export and data-tap classes get the same kind of tidy-up: merged declarations, dropped redundant casts, a duplicated null check and stray semicolons. Because every edit is cosmetic, no new tests are needed. The existing tests should still pass, especially those for token splitting with empty input and with trailing empty fields, such as "a;b;;".